The tour screens launch child activities and route results back through onActivityResult using bare integer request codes: 2001 for the calendar, 2005, 2006 and 2007 for the option, time and people lists, and others besides. The same numbers are repeated across the activity option fragment, the ryokan fragment, the pension fragment, the bottom sheet, the horizontal search and the rental car home. Nothing ties a launch to its matching case, so a typo or a clash between screens fails quietly. I want each code to have one shared, named definition, with every launch and result branch using it and the behaviour left the same.

In this fragment, openOptionList, openTimeList and openPeopleList call startActivityForResult with 2005, 2006 and 2007. The calendar click calls it with 2001. onActivityResult then switches on those same literals. Each case checks for RESULT_OK and non-null data before it resets the dependent selections. The 2005 branch clears selectedOption and selectedDepth. The 2006 branch clears selectedDepth and customOptionBody.activityBodyCategory. The 2007 branch reads the category list and price extras. Nothing is wrong at runtime today. The problem is that the launch and the case that handles it are linked only by a number typed twice, and other tour screens type the same numbers again. The ryokan fragment reuses 2001, 2005, 2006 and 2007 and adds 2008 for check-in. The horizontal search uses 2001, 2002 and 2009. The rental car home uses 2001 and 2011.

The code already has a natural home for shared names. The Tour class holds CalendarViewType and CalendarSelectType, which these same intents use. So I'll put the request codes there as static int constants: REQ_CALENDAR, REQ_LOCATE, REQ_CVIEW_OPTION, REQ_CVIEW_TIME, REQ_CVIEW_PEOPLE, REQ_CVIEW_CHECKIN, REQ_OPTION and REQ_INSURANCE. I could instead declare private constants in each fragment, but that keeps the duplication and does nothing to stop two screens from drifting to different values. A single shared definition is also why I'm not moving to the Activity Result API yet. That would be a behavioural rewrite, and this work should be a pure rename.

The constants must be compile-time constants, declared as public static final int with literal values. Java switch case labels require that, and Kotlin when branches compare against them just as well. Each value has to equal the old literal exactly. The bottom sheet launches through mActivity, so its result lands in the activity's onActivityResult, which still matches on 2001. The rental car comment says 2011 is also passed as the launch-from type, so some other code probably still compares against that raw number. Any handler I don't convert therefore keeps working only because the values are unchanged. The comments in the bottom sheet and rental car home that cite 2001 and 2011 by number are worth updating to the names, but the code there has to stay correct even if I don't.

Beyond the files I'm touching, I still need to search for every remaining use of 2001, 2002, 2005 through 2009 and 2011 in requestCode comparisons. That includes the hosting activities' onActivityResult, so that launcher and handler end up using the same name. I also need to check that no other screen already uses one of these numbers for something unrelated. If one does, I'd have to give it a separate name with its own meaning rather than merge the two.

Since the behaviour shouldn't change, a test should pin down the mapping. It should assert that each Tour.REQ_* constant equals its former literal, or at least that all the constants are distinct. Beyond that, a round-trip check on this fragment would help. It would feed onActivityResult with Tour.REQ_CVIEW_OPTION and an OK result and confirm that selectedDepth is cleared. It would also confirm that a cancelled result leaves the selections untouched. Either check would catch a wrong value or a case that was missed.